In the phone-binding screen, the field that holds the phone number sent with the bind request is named with a single letter, `p`. That makes the finish handler hard to read. It should have a name that says what it holds. Several other screens have similarly unclear field and variable names that are worth fixing in the same pass. Behaviour must not change.

The class keeps a private String `p`, documented as the phone number sent with the bind request. In the btn_finish branch it is set from mPhone's trimmed text. It is checked with StringUtil.isEmpty alongside the captcha and password, and then passed first to HttpUtil.bindPhoneParams together with the device id from TelephonyManager. Nothing about that flow is wrong. The name just forces a reader to hunt for the doc comment. I'll rename it to `bindPhone`, which matches both the comment and the bind call.

I considered making it a local in the click branch, since its only reads and writes in this view are there. I'm keeping it a field, though, because other code, for example the response handler, may still rely on it. That needs a look, and a pure rename avoids deciding it now. Every use in the class has to follow the rename: the assignment, the emptiness check and the bindPhoneParams argument. A compile catches any I miss. The same sweep renames `isChanged` to `loadedCardNo`, `getmPArentSsjl` to `mParentSsjl`, `wxEntry` to `account`, and the `memo` callback parameter to `tradeNo` in the other activities. No new test is needed beyond checking that binding with all three fields filled still posts the same parameters, and that an empty field still shows the toast.